The commission screen reaches the utility library through names that say nothing: a toast call written as `ToastUtils.a(...)` and a keyboard call made through a class imported as `i`, invoked as `i.a(this)`. Nobody reading the screen can tell what these do without looking elsewhere, and the same pattern runs through the other account and wallet screens. I want this screen to use the library's ordinary named toast and keyboard calls. What the user sees should not change: the same messages, and the keyboard closing after a successful account update. The goal is code people can read and maintain.

On this screen every message goes through `ToastUtils.a`. That covers the "already bound" prompts on the real-name and ID-card rows, the prompt asking for the name or ID card before the settlement account can be edited, and the server `msg` in both the success path and the error path. After a successful `patch_update_author` the code updates the three text views, dismisses `inputDialog` and then calls `i.a(this)`, which is imported from the utility package and apparently closes the soft keyboard. Neither name tells a reader what happens. That is the whole problem: nothing here is broken in logic, but the intent is unreadable.

The fix is to call the library's descriptive methods. Every toast becomes `ToastUtils.showShort`, and the keyboard call becomes `KeyboardUtils.hideSoftInput(this)`, with the `i` import replaced by `KeyboardUtils`. I could wrap these in a helper on `BaseActivity`, but that adds a layer without adding clarity. Using the library's own names directly keeps this screen in line with the other screens, which are being converted the same way. `WithDrawActivity` already imports `KeyboardUtils` and `ToastUtils`, while `LoginActivity` and `MyWalletActivity` use short aliases such as `r` and `i` that also need replacing.

The edge case to watch is behaviour drift. I expect `showShort` to show the same short toast as before, but that is worth confirming on a device. The keyboard call still takes the activity and still runs after `inputDialog.dismiss()`, so the order stays the same. I am not touching the branch logic. The `updateType` handling, the placeholder strings such as "请输入真实姓名" and "请输入身份证号", and the reset of only the field named by `updateType` on error all stay exactly as they are. The message texts stay identical.

Beyond this file, the matching screens (withdraw, login, wallet, and probably others) need the same treatment. Each one should compile against the named API, and no leftover single-letter utility imports should remain. A test should check three things on this screen. Tapping the name or ID-card row when both are real values shows the matching "已经绑定" message. Tapping the settlement row with either value missing shows "请输入身份证号或真实姓名". A successful update closes the dialog and hides the keyboard, while a failed one shows the server message.